In a Concord community channel, messages can be sent but nobody can react to them or reply to them the way geohash chat already allows. A reaction from another member should show on the message as a chip. Tapping that chip should add my own reaction, and tapping it again should take mine back rather than stack a second one. A reply should raise the message's reply count, and that count should open the message's minichat. Relay groups need the same behaviour. Without it, channel conversations have no way to acknowledge or thread a message.

Today the Concord actions can only send one kind of thing: a chat message. `sendConcordChannelMessage` builds an `EventTemplate` of `CHAT_KIND` with the channel's `h` tag in front of the caller's tags. It seals it under the channel's latest key, publishes it and confirms it. Then it adds the resulting note to the channel by hand through `getOrCreateNote` and `justConsume`. Nothing can send a reaction or a deletion request through that sealed path. Because of that, I don't expect `roomFor` to give a Concord channel note a room that could react, delete or reply.

I want reaction, deletion and reply to travel the same sealed path as messages. So I'll generalise the sender into `sendConcordChannelEvent`, which takes any template and keeps its kind, content and `createdAt`, and only puts the `h` tag in front. The message sender then becomes a thin wrapper around it. I'll also replace the hand-written note insertion with `session.take(channel, inner, null)`, so that my own reactions and deletions are absorbed the way incoming ones are. Whether `take` already handles reaction and deletion kinds still needs a look.

`GeohashMessageRoom` already holds the react and delete logic. I'll lift that logic into an abstract `SendingMessageRoom` with a single `send` hook, rather than copy it once for Concord and again for relay groups. Each room then only says what names it: a `g` tag for geohash, a sealed channel send for Concord, and an `h` tag on the group relay for NIP-29. Deletion keeps filtering to the account's own events, so a second tap removes only A's reaction and never touches B's. A reply probably has to carry an `e` tag marked `reply` so the minichat counts it.

The test should drive all of this through the channel screen. B reacts with 🔥 and the chip appears. When A taps it, the count reaches 2. A second tap brings it back down, and B's reaction is the only one left in `note.reactions`. B then replies through `roomFor`, "1 reply" shows, and tapping it leaves the navigator on `Route.ChatMinichat` for that message. I'll add a matching test for relay groups.